The findsAnOrderNobodyClaimed test relies on an unclaimed order it says sits on Taobao's last page of seeded orders. That choice looks brittle. The test should use an unclaimed order from a stable spot in the seed, so it reliably checks that finding succeeds and the order then appears.

Right now the test logs in as 10003, calls find with 219885954586073261, expects "订单找回成功", then opens OrderActivity with action "淘宝订单". It expects exactly one row whose tv_orderNumber reads that same number. The comment ties the number to Taobao's last page. That position probably depends on how many orders the seed makes and how they are paged, so it can shift. It may also sit past where the lookup stops. I still need to check the seed and the paging code to confirm which.

The simplest fix is to pick an order that sits on the second page, 219885954585073261, and update both the find call and the expected row text to match. I'd rather not rework the lookup, because this test is about an unclaimed order being found and listed, not about paging depth. It should still pin down the success message, the single row, and the exact order number shown.